The confirm-like screen is hard to read and maintain. It extends a base class called `o`. The interstitial ad, the ad request and the fetched page all use short, unclear type names. Every ad, fetch and API call goes through an overloaded method `a`, so you cannot tell which call sets the ad unit, which loads the ad and which attaches the listener. It also imports the ad helper from a package that the sibling screens no longer use. The screen should be written against the real AndroidX, Google Mobile Ads, jsoup and Retrofit APIs, with unchanged behaviour, so it matches the other confirm and main screens.

Right now `Confirm_Like_page` extends `o` and keeps its AdMob interstitial in a field typed `i_2`. It builds that ad with `new i_2(this)` and then makes three calls to `a(...)`: one with the ad unit string, one with a request built through `new d_2.a_2().a()`, and one with `new AdMobAdListener(this)`. The page check stores a `h_2` built from `g.a.c_2.a(videoUrl).get()`. The like submission ends with `.a(new SubmitCallback(this))`. Each of these names is unclear. The overloads of `a` carry the only meaning, and only their argument types reveal it. Anyone touching this screen has to guess. `AdManager` is also imported from `app.ads.common`, but the other screens now use `app.ads.AdManager`.

The fix is to name the actual APIs. The activity will extend `AppCompatActivity`. The ad becomes `com.google.android.gms.ads.InterstitialAd`, set up with `setAdUnitId`, `loadAd` and `setAdListener`, and the request comes from `AdRequest.Builder().build()`. The page becomes a jsoup `Document` fetched through `org.jsoup.Jsoup.connect(videoUrl).get()`. The API call becomes `enqueue`. I am keeping the call order as it is: the ad unit id is set first, then the ad is loaded, then the listener is attached. That matches how it works today and keeps the ad unit set before the load.

There is one naming conflict. The class already imports `com.facebook.ads.InterstitialAd` by its simple name for `fbInterstitialAd`. The AdMob type has the same simple name, so I will write the AdMob field and constructor with the fully qualified name. I could import AdMob instead and qualify Facebook, but the share page and `MainActivity` already use the qualified AdMob form. Following them keeps the screens consistent and leaves the Facebook code alone. For jsoup I only import `Document`. The single `Jsoup.connect` call can stay qualified.

The behaviour I must keep: `adUnitId` still falls back to `getString(R.string.admobfull)` when it is empty. `videoResponse` is still reset to null before the fetch, so an earlier successful check cannot make a failed load look valid. Only `IOException` is caught around the fetch, as before. `enqueue` stays asynchronous, just as the old call was, so `SubmitCallback` sees the same flow. I still need to check the listener classes in `app.ads.common.listener.likes`. `AdMobAdListener` probably has to extend the real `AdListener`, and `SubmitCallback` has to implement the Retrofit `Callback`, or the new calls will not compile. `requestLikes` on the API service must return a Retrofit `Call`. The same cleanup goes into `Confirm_Share_page`, `MainActivity` and `Do_Like_Activty`.

A test should cover four things. The screen compiles and launches as an `AppCompatActivity`. With an empty `adUnitId`, the interstitial loads with the `admobfull` string. Checking an unreachable URL leaves `videoResponse` null. Submitting sends the user id, `videoUrl`, `likeAmount` and `diamondCost` to `requestLikes`, and the result reaches `SubmitCallback`.